Two test classes each carry their own private copy of the same reflective helper. It reads the first entry of a bundle's private "texts" array so a test can check what a label shows. The copies have different names, `text` in EventSchedulerTest and `label` in GameplayTest, and they can drift apart. I want one shared way for tests to read a bundle's displayed label, so that label assertions read the same way in every test.

Right now EventSchedulerTest defines a private `text(Bundle)` and GameplayTest defines a private `label(Bundle)`. Both do the same thing: they call `Scenes.field(bundle, "texts", String[].class)[0]`. Scenes already holds the shared reflective access through `field`, so a helper that returns the first line of text belongs next to it as a package-level static `label`. I'd rather not widen `field` itself or add a wrapper per test class, because a named helper says what the tests actually mean. It doesn't make them spell out a private field name and an index each time.

In EventSchedulerTest the static import of `field` then has no other use and can be swapped for `label`. There the local variable is also called `label`, which reads badly next to a `label(...)` call, so I'll rename it to `caption`. GameplayTest still uses `field` elsewhere, so it keeps that import and adds `label`. The behaviour stays the same. The existing assertions, `Strings.labels[33]` while the item is bought and "5" while it isn't, already pin the helper down.